The messages list adapter reports the wrong changes to the RecyclerView whenever items are added or the whole list is replaced. Appending items makes the list act as if items were removed. Replacing the data set gives no notice that the old items are gone. This can leave the list out of sync with its data, animate badly, or crash on inconsistency. The adapter should report exactly what happened, for every way it changes.

Right now the private addItems appends to dataSet and then calls notifyItemRangeRemoved and notifyItemRangeChanged starting at the old size, with a count of dataSet.size() - 1. The public addItems(position, ...) does the same from the insert position. That is the wrong event, because items were inserted, not removed. The second argument is also wrong: it is a count, not an end index, so it runs past the real range. addItem fires notifyItemRemoved and then notifyItemInserted for the same slot, which cancels out to a change rather than an insertion. The reset path clears dataSet and tells the RecyclerView nothing about the old items.

I'll make every append and insert report notifyItemRangeInserted using newDataSetItems.size() as the count. I'll keep notifyItemRangeChanged over that same new range so the new rows bind. addItem keeps only notifyItemInserted. In the reset I'll call notifyItemRangeRemoved(0, dataSet.size()) before clearing, since the size is lost afterward. An empty old list gives a zero count, which is harmless. A test should check these notification calls and their counts with a registered AdapterDataObserver, including a reset followed by re-adding items.